PdfEntityState's fields are named generically (firstFlag, secondFlag, timestamp, lastPage). Only a class comment links them to the PdfEntity columns they hold. Readers of the insert binding and other call sites have to keep looking that mapping up. The fields should carry the column names so the code explains itself.

Today the insert adapter in DatabaseHelper binds the path at index 1. It binds firstFlag and secondFlag at 2 and 3, stored as NULL, 0 or 1, then timestamp at 4 and lastPage at 5. Only the doc comment on PdfEntityState says these are isInFavorite, isRecent, lastAccessedAt and lastOpenedPage. Renaming the fields to match their columns removes that indirection, and the comment shrinks to "each field holds the column of its name." Keeping the generic names and adding more comments would leave every call site just as opaque.

This is a pure rename. Bind indices, the null handling for the two nullable Booleans and the 1L/0L encoding all stay exactly as they are, so the stored rows don't change. Every reader of the old names has to follow. That includes DynamicHandler's use of lastPage and its updateRecord comment, the LinkedHashMap fill in PdfTaskHelper, and PDFViewerActivity's restore of the last-read page. The constructor parameters get renamed too. Any cursor-reading adapter probably needs a look for the same fields. A test should round-trip a state with null, true and false flags and check the values come back in the same columns.